After an officer signs in, the app opens the web console session handoff page in its WebView over plain http. The token is in that request's query string. That load should use https, like the rest of the sign-in traffic, so the console session follows the same transport as the API.

The report test signs in, then reads the last URL the login WebView loaded and compares it to the full expected address. That address carries officer_id and token. Today the expected value starts with the http scheme, so the test pins the old behaviour. Once the app builds the handoff URL with https, this comparison has to expect https. Everything else in the string (path, officer_id=101, the token value) stays the same. The cookie-acceptance check and the report button click that follow are unaffected.

A loose prefix check in the login test used to cover the scheme. Since this test already pins the exact URL, I want the scheme asserted here instead, and the login test can drop its WebView check. That login test also narrows its plaintext-traffic check to "login.php", probably because the handoff path itself contains "login". Whether anything else builds console URLs by hand still needs a look.